The firmware update screen can crash or act on a screen that is already gone. If the user closes it while a device scan is still running, the scan keeps going and its pending timer still fires later. Separately, DFU progress events that arrive while the download dialog does not exist, such as before it opens or after an error has closed it, hit a missing dialog and crash the app. Closing the screen should end any scan and its timer quietly, and progress events should be ignored whenever there is no dialog to update.

Today the activity registers the DFU progress and log listeners and has an onPause, but it has no onDestroy. A BLE scan started through mBluetoothAdapter with mLeScanCallback, and the delayed work posted on mHandler to end it, keep running after the activity is destroyed. The delayed runnable probably shows a toast or touches views once the scan period ends, so it acts on a dead screen. In mDfuProgressListener, every state callback before the final three calls mProgressDialog directly, as the current comment says, on the assumption that the download dialog already exists. After an error the dialog is probably dismissed and set to null, so a late event such as onDeviceDisconnecting throws.

For the scan, I add an onDestroy that calls super, then mHandler.removeCallbacksAndMessages(null), then mBluetoothAdapter.stopLeScan(mLeScanCallback). Passing null drops every pending message and runnable on that handler, which covers the scan timer without my having to keep a reference to the runnable. I put this in onDestroy, not onPause, because the lifetime of the screen is what matters here, and I leave onPause's existing work as it is. Calling stopLeScan when no scan is running should be harmless. Whether mBluetoothAdapter can be null on a device without Bluetooth still needs a look.

For the listener, I guard each pre-completion callback with a null check on mProgressDialog. onProgressChanged puts both setIndeterminate(false) and setProgress(percent) inside one guard. The alternative would be to unregister the listener the moment the dialog closes, but the completion, abort and error callbacks still have to arrive, so a null guard per callback is simpler and does not touch the lifecycle. I also reword the doc comment so it says progress reaches the dialog only while it exists. The final three callbacks stay as they are.

Tests should pin down two things. First, build the activity, pause, stop and destroy it; the shadow adapter should then have no LE scan callbacks registered, and running the scan period out should produce no toast. Second, drive the running service into its error so the error toast appears, then broadcast a PROGRESS_DISCONNECTING progress event and idle the main looper. It should not crash. Related files also get null guards and a UI-thread hop for their own dialog, but that work is separate.